The recent activity screen no longer compiles now that its list adapter and view model are Kotlin with a `data` property and a nullable error value. It should build again and behave exactly as before: fill the list when activity arrives and toast errors.

Right now the fragment fills the list by calling `recentActivityAdapter.setData(...)` and reads `error.message` directly in the error observer. The adapter probably exposes its rows as a Kotlin `var data`, and Kotlin callers have to assign that property rather than call the generated setter. So I assign `recentActivityAdapter.data` and keep the `notifyDataSetChanged()` call after it. I could add an explicit `setData` function to the adapter, as the units adapter does, but plain property assignment is simpler and matches the profile fragment.

The error LiveData now seems to carry a nullable value, so I pass `error?.message`. I still need to check that `handleAllErrorsToast` copes with a null message. I leave the empty-list guard and the `ArrayList` cast alone. A test should confirm three things: a non-empty list replaces the adapter's rows, an empty list leaves them untouched, and a null error does not crash the observer.